Opening a golden chest with a key does not actually use the key. The label shows one fewer key, but the profile's stored count stays the same, so the player keeps the key and the next chest never asks for one again. The key should really be spent.

In the chest-opening sequence, the code sets profile.chestKey to 1 before showing the key animation. Later a delayed action sets the count label to chestKey - 1. That only changes what is shown, and the profile value stays 1. The comment even says so: the label "later shows chestKey - 1, i.e. 0". The display and the saved state disagree. The player keeps a key they have already used, so the next golden chest never asks for one.

The simplest fix is to decrement the profile field in the same step that updates the label. That way the label and the stored value read 0 at the same moment, and I don't need a separate mutation somewhere else in the sequence. It does run a little later, after the delay, than a decrement at the start would, but the value is already forced to 1 first, so the decrement cannot go negative. TreasureChest has the same chestKey - 1 pattern and needs the same fix, and the comment here should be reworded to match. A test should open a golden chest, wait until playData.chest counts it, and then assert that profile.chestKey is 0.